The app reads the logged-in user through two parallel pairs of accessors on `CalroviaApplication`: `getLoginUser`/`getLoginUserId` and `getLoginUser2`/`getLoginUserId2`. Call sites mix them freely. `FileLogger` even uses both in one log header.

The sport item detail screen, the heart-rate alert screen, the dial style screen, track screens, `TraceManager`, `DeviceBusinessManager` and `FileLogger` should all get the current user and user id from one accessor pair. That way every feature agrees on who is logged in, and there is one place to reason about and maintain. Nothing the user sees should change.

Today the sport item detail activity uses `getLoginUser2()` to decide whether to load the header avatar. It passes `getLoginUserId2()` to the heart-rate analysis queries, both the phone-specific one and the general one. It passes the same id to `getActiveDevice` in `loadDevice`, and to the re-query after a sync that brought records.

Elsewhere the same "2" variants feed several things:
- active-device lookups
- `runState.setUserId`
- `uploadTrace`
- `GetRunTraceListRequest`
- the per-user log file path

Meanwhile `getLoginUserId()` and `getLoginUserIdString()` are already used alongside them, for example in the `FileLogger` header and in `item.setUserId`. Having two ways to ask the same question invites drift. If the two ever disagree, a trace could be saved under one id and queried under another.

I route every caller to the unsuffixed `getLoginUser()`/`getLoginUserId()`, since those are already the established names in this code. Keeping the "2" pair as the canonical one would mean renaming the more widely understood accessors instead. Each replacement is a straight swap; none of the surrounding logic changes:
- the null checks on the user
- the `device != null` guards
- the `count > 0 && !sportPageA.isAnalysisLoaded() && !canShowTrace()` condition
- the phone-versus-general branch

Before swapping, I need to confirm that `getLoginUserId()` returns the same type as `getLoginUserId2()`. The values go into `getActiveDevice`, `uploadTrace`, `setUserId` and the request constructors, so a type mismatch would break the build or change meaning.

I also need to look at how each "2" accessor behaves when no one is logged in, or mid-login. If it cached or fell back differently, guards like `CalroviaApplication.getLoginUser() != null` in the heart-rate alert screen could now take the other branch. Callers in other files need the same treatment. Once none remain, the "2" accessors can probably be removed, but that still needs checking across the project.

A test should pin down the following:
- With a logged-in user, the detail screen requests heart-rate analysis and the active device with exactly the id `getLoginUserId()` returns.
- A saved run state carries that same id.
- The log file path uses it.
- With no user, the avatar stays on its placeholder.
The heart-rate alert save returns early when min or max is zero and no user is logged in.